The topic detail header still refers to old names for the author fields, the circle name and the embedded video fragment's methods. Other community screens (comment list, replies-to-me list, subject list) now bind user info with the same argument order: user id, VIP level, icon, display name, level, verified flag, then the caption. The header does not follow that order or those names, so it is out of step and may show the wrong author details. The header should show the author, circle name and video the same way the other screens do. Back-press and full-screen handling for the video should keep working.

Right now `bindData` calls `userInfoLayout.bind` with the author's `userId`, `avatar`, `nickName`, `level`, `honor` and `authFlag`, then the time caption. The other call sites now pass `userId`, `vipLevel`, `icon`, `displayName`, `level`, `vFlag`, then the caption. Here the second slot gets the avatar where a VIP level belongs, and the order of icon and name probably differs too. The plate name reads `circle.name`. The video fragment is driven through `onBackPressed`, `startPlay` and `isFullScreen`. These names no longer match the bean and fragment classes the rest of the module uses. This file is the one left behind.

The fix is to use the shared names and the shared argument order, not to adapt the old fields locally. The author block becomes `vipLevel`, `icon`, `displayName`, `level`, `vFlag`, matching the comment and list adapters, and the circle label reads `circle.circleName`. For the video, `handleBackPressed` replaces `onBackPressed` in our own `handleBackPressed`. The short-circuit stays: if the video consumes the press, we don't fall through to `super.handleBackPressed()`. `isVideoFullScreen` keeps its null check and now asks `isFullScreenEnabled`.

The risky part is `startPlay` becoming `onShow`. I expect `onShow` to start or resume playback after `setVideoPath`, `setVideoTitle` and `setVideoType(2)`, but I still need to check that it plays and doesn't only mark the fragment visible. Likewise, `isFullScreenEnabled` must report the current full-screen state, not just whether full screen is allowed. Otherwise back handling and callers of `isVideoFullScreen` would behave wrongly. I also need to check that these methods and bean fields exist where I think they do, and that nothing else in the module still uses the old names.

A test should bind a topic whose author has distinct values for every field and check that the user info view shows the right icon, display name, level, VIP level and verified mark. It should also check that the plate label shows `circleName`. For a topic with `videoUrl` it should confirm that playback starts, that back press while in full screen is consumed by the video, and that `isVideoFullScreen` is false when there is no video fragment.